The water wraith clears tagged blocks around itself, but every block it breaks drops as an item. A wraith left to roam scatters loose item entities around it, clutters the world and hands players free blocks. The wraith should still clear the same blocks within its reach: stone stays intact, and its own cell and blocks out of reach stay untouched. It should no longer leave any drops behind. The wraith test should check this with ordinary vanilla dirt instead of the mod's black-hole dirt.

Today the wraith's block-breaking behaviour destroys tagged blocks in a ring around it and lets them drop. The waterwraith test enforces this: after the wraith ticks, it asserts that the world's only ItemEntity holds the dirt block's item. Those drops are the unwanted part. Damage, armour, crushing a touching player, feeding on a kill and the CONSUME result on right-click all stay as they are, and the test keeps checking them.

The fix is to break the blocks without drops on the wraith's side. I could instead clean up item entities afterwards or filter them out, but that is wasteful and racy. I'll switch the test block from BartfunnyModBlocks.BLACKHOLE_DIRT to vanilla dirt (Blocks.f_50493_). That probably depends on the breakable-block tag covering plain dirt, so I need to confirm the tag actually includes it; otherwise the ring assertion will fail for the wrong reason. Testing with vanilla dirt also keeps the test independent of the custom block's own loot behaviour.

The test should still show that the ring position is cleared, that stone beside the wraith survives, and that dirt at the wraith's own position and out of reach at (7, 0, 5) remains. The ItemEntity assertion goes, along with its now-unused import. I could replace it with an assertion that no item entities exist. Either way the test must not rely on drops. The rest of the wraith test, crushing, feeding and interaction, needs no change.